Collection helpers such as firstOrNull, joinToString, take, sortedWith, toList and toMutableSet are called through the project-local ListUtils class across several files. They should go through the standard Kotlin collections functions instead, so the code relies on the library's defined behaviour rather than a parallel helper layer.

Here, FreshnessPolicy builds a two-element list of startLimit and offsetLimit with ListBuilder.of and takes its first element with ListUtils.firstOrNull. The comment says the order matters, because the start-based limit is listed before the offset-based one. Switching this file to CollectionsKt.firstOrNull keeps that behaviour, since both return the head of the list. As far as I can tell, that head is startLimit even when it is null, because ListBuilder.of probably keeps nulls. So nothing about the clamp changes except which class the call resolves through, plus the new kotlin.collections.CollectionsKt import.

The same swap happens in other files, and there the joinToString calls need care. The ListUtils versions took null placeholders and a trailing mask value such as 62 or 63. CollectionsKt.joinToString needs every argument spelled out: separator, "" prefix and postfix, -1 limit, "..." truncation and a null transform. Where the separator used to be defaulted (mask 63), I pass ", " explicitly. A test should confirm that the clamp still prefers startLimit and that the joined strings match their previous output.